Several text-size calls across the app pass a bare integer 2 as the unit. They only make sense because of comments explaining that 2 means scaled pixels. The unit should be readable at the call site, so future edits don't silently pick the wrong unit or leave a stale comment.

In OptionAdapter's getView, holder.textView.setTextSize(2, textSize) relies on a comment to say that unit 2 is TypedValue.COMPLEX_UNIT_SP. The same pattern shows up in CommentResponseHandler (15sp) and in TestCenterClickListener's title setup (25 and 30). Only some of those calls carry the explanatory comment; several title calls in TestCenterClickListener pass 2 with nothing to say what it means. I replace the literal with the named TypedValue constant everywhere and import android.util.TypedValue in each file. The value is the same, so rendering shouldn't change.

The "unit 2 is SP" comments become redundant, so I drop them. I keep the useful note in the adapter that textSize stays 0 until the adapter's setTextSize is called. I'd also leave untouched the unrelated comments about swapped views and the 30sp bold test tab. No behaviour changes, so the only check is that each call still sizes text in sp with the same numbers.